The parameter names in the player callback interface don't say what the values are. Some suggest the wrong meaning, such as `type` for what is a start time, `rendererIndex`/`id` for group and track indices, or `play` on `pause`. One is misspelled (`miliseconds`), and the `playDRM` names don't match its argument order. Anyone wiring the JavaScript bridge to the player can be misled. The names should describe the values that are actually passed.

`TvaPlayerInterfaceCallbacks` is the contract between the JavaScript bridge and the activity that drives the player. Its names have drifted from how the values are used. The subtitle bridge splits an id like "group_track" and passes group and track indices, but the interface calls them `rendererIndex` and `id`. `playVideo` names its int `type` although it is a start time. The seek, forward and rewind methods spell the unit `miliseconds`, and the implementation calls it `seconds` while treating the value as milliseconds. The `playDRM` names (`url`, `drmLicenseUrl`, `modularSkdToken`, …) probably don't match what callers put in each position. I still need to check that against the bridge and the implementation.

In Java, parameter names don't affect dispatch, so renaming is enough. Reordering parameters would change call sites for no gain. Nothing changes at runtime. I'll rename matching locals in the implementation and bridge too, such as `currentSeconds` to `currentPosition`. On `pause`, I must confirm the implementation pauses when the flag is true before naming it `pause`. A test could pin that down, and another could check that the "group_track" id reaches `selectOption` in the right order.